Every time the coupon-for-stickers list is refreshed from the server, the steps of coupons we already have stored pile up. Steps the server still returns show up again from storage, so a coupon's step list grows longer with each refresh. Each coupon should show each step once, and stored favourites should still be kept.

Right now `mapping` maps each server response and looks up the stored row with `findById`. When one exists, it appends every cached step onto the freshly mapped `steps` and copies `isFavorite`. It never checks whether a cached step is already among the server's steps, so duplicates appear on every refresh. Then `onSuccess` calls `clearMissingAndUpsert`. Depending on how the step rows are stored, the old step rows probably survive the upsert and add more copies still. I need to check that in the DAO.

The fix has two parts. First, I append a cached step only when no server step has the same `title`. I compare by title because that is the field I can count on both sides having; steps may not have stable ids. An edge case: two genuinely different steps with the same title get collapsed, and server data wins over stored data. Second, in `onSuccess` I call `deleteById` for each incoming id before `clearMissingAndUpsert`, so the stored rows and their step rows get replaced, not merged. I should confirm that `deleteById` exists and cascades to the steps. A test should refresh twice with the same payload and assert the step count and the favourite flag stay the same.